The interactive tajweed text and its chip row rely on a few odd constructs. The chip body is a class that callers construct and then invoke. Chip taps go through a separate click-action object. Text taps call a scroll helper. The "nothing selected" state is stored as -1. Together this makes the composable hard to follow and easy to get wrong. I want the selection state, the chip rendering and both tap paths expressed in ordinary Compose style. A tap on the text and a tap on a chip should still highlight the segment, scroll its chip into view and report the segment, exactly as they do today.

Right now InteractiveTajweedText holds the selection as a MutableState<Int> remembered on text, with -1 meaning no segment is active. Every reader and writer has to go through .value. A text tap validates idx against segments.indices, sets the value, launches scrollChipToItem(chipListState, idx) and calls onSegmentClick. A chip tap packs idx, scope, onSegmentClick, seg, the state object and chipListState into a SegmentClickAction, and passes that as the onClick of clickable. The chip body is built as SegmentChipContent(ruleColor, seg, isActive)() because SegmentChipContent is a class with a composable invoke operator. None of these shapes is wrong, but they hide simple behaviour behind indirection. The -1 sentinel is only safe because nothing reads it as an index.

I'll turn the state into a delegated var of type Int?, with null meaning nothing is selected. That needs the getValue and setValue imports. The type then says what -1 only implied, and isActive becomes a plain comparison with idx. I keep remember(text) so that a new verse still resets the selection to null. SegmentChipContent becomes an ordinary @Composable function taking the same three parameters, and the call site loses the trailing invocation. The chip's clickable gets an inline lambda that does the same three steps as the text path: set the index, launch animateScrollToItem(idx) on chipListState, call onSegmentClick(seg). The text path also calls animateScrollToItem directly. I'm assuming scrollChipToItem did no more than that, which is worth confirming before I drop it. Once nothing else references SegmentClickAction or scrollChipToItem, they can probably go.

I prefer inline lambdas over keeping the action object. The object captured the state holder itself, and with a delegated var there is no holder left to hand around. The lambda captures the var directly. Duplicating three lines in two places is cheaper than an extra type, and the existing comment already documents that the two paths must stay in step.

Tests should pin down a few things. A tap on the text and a tap on a chip both raise the chip to the active alpha, scroll the row to that index and report the same segment. Changing text clears the highlight. An annotation value that is unparsable or out of range changes neither the selection nor the scroll position.